The recording operations (record, cancel, lock, delete all, list recordings, quota) are declared through the recording remote data source interface. Code that asks the remote module for that interface cannot receive it, because nothing is registered to supply it. Consumers that need recordings backed by the account's DVR service should be able to get a working implementation from dependency injection.

The remote Koin module registers the network data sources and repositories, for example ApiServiceDataSource, AnalyticRepository and FilterRemoteBySectionDataSource, each as a factory over its Impl. RecordingRemoteDataSource has no binding yet, so injecting it fails at resolution time. An implementation now exists, RecordingRemoteDataSourceImpl. It takes a DvrDataSource and defaults its Client to MEDIAKIND. It records, cancels, locks and deletes by calling the DVR endpoints. I bind it the same way as its neighbours: a factory whose single get() resolves the DvrDataSource. The default client stays as it is, so I don't pass it here. I use a factory and not a single because the implementation holds no state beyond its dependency, and that matches how the other data sources are declared.

I still need to check that a DvrDataSource is bound in some loaded module, or resolution will fail at runtime. A test should start Koin with the modules the app uses. It should resolve RecordingRemoteDataSource and assert that the result is a RecordingRemoteDataSourceImpl. Koin's checkModules would also catch a missing DvrDataSource.